Our null checks on parameters and expressions still go through our own NullChecks helper. Kotlin's standard runtime already provides the same checks through Intrinsics. Keeping a private copy means two ways of doing one thing, and the error messages can drift from what Kotlin code elsewhere in the app reports. I want this callback, and the other classes that use the helper, to use the standard Kotlin runtime checks, with behaviour and the reported names unchanged.

In RemoteCallLambda, the branches of the callback cast their arguments and then call NullChecks.checkParameter, passing the name first and the value second. The names checked are "$this$call" for the provider or remote receiver, "exception" for the ParcelableException, and "<this>" for the Attribute array. Intrinsics.checkNotNullParameter does the same job but takes the value first and the name second. So I can't just swap the class name. Each call needs its arguments reordered, or the real object would be passed where the name String is expected, which does not compile.

The name strings have to stay exactly as they are, because they show up in failure messages. The checks also stay at the same point in each branch, so a null receiver or exception still fails before toParcelable runs, and a null attribute array still fails before the ParcelableFileAttributes constructor runs. I am leaving alone what each branch returns and how null times are handled. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Other classes need the matching swaps: checkNotNull, checkExpression to checkNotNullExpressionValue (also reordered), and areEqual. Once nothing else references NullChecks, it can probably be deleted, but I still need to search the project for remaining callers.

A test should pass a null provider, a null exception, and a null attribute array, and confirm that each throws with the expected parameter name, "$this$call", "exception" and "<this>" respectively. It should also confirm that the non-null path still returns the same values as before.